Every LoadingFragment subclass handles a server version error by showing the install dialog, and each one carries its own copy of the same code for it. There are two copies in PayFragment, and more in the user info, news, purchase list and scan result screens. These copies can drift apart. I want one shared behaviour for every screen: show the dialog on the UI thread, and do nothing if the host activity is already gone.

In PayFragment, both the user-info callback and the QR code callback do the same thing on a version error. Each casts e() to MainActivity, returns if it is null, and then posts a Runnable with runOnUiThread that calls install.O(activity.m(), InstallDialogFragment.class.getSimpleName()). UserInfoFragment, NewsFragment, PurchaseListFragment and ScanResultFragment repeat this. ScanResultFragment casts to QRCodeCaptureActivity instead. Besides that cast, the only real difference is that NewsFragment and PurchaseListFragment build the dialog inside the Runnable. The code only needs runOnUiThread and m(), so the base activity type that e() returns should be enough.

I'll add one helper to LoadingFragment that takes the built InstallDialogFragment. It will read e() as k0.e_2, return early if that is null, and post the call to O. LoadingFragment will need an import for app.dialog.InstallDialogFragment. Each caller still builds the dialog itself, so the URL and error text stay with the response. In PayFragment, the user-info branch used to return early when the activity was null. Now it falls through to the end of the if/else chain, which probably does nothing more, but I still need to check that. A test should check two things: a version error with a live host shows the dialog under its class-name tag on the UI thread, and a null host shows nothing and does not crash.